The background override of requestOfficePreview in FileMessageDetailFragment_ still takes an older argument list (an office URL, token, local URL, name and flash time). The parent method now expects file, figure, group and page identifiers. The override must match the new signature so preview requests still compile and go through.

FileMessageDetailFragment_ overrides requestOfficePreview so the parent's work runs off the UI thread. It wraps the call in a BackgroundExecutor.Task with an empty id, zero delay and empty serial key. Any Throwable goes to the default uncaught handler. Right now the override declares outofficeUrl, token, localUrl, name and flashTime and forwards them to super. The parent's method probably now takes fileId, localFigureId, groupId, figureId and pageIndex. If so, this override no longer matches it and the super call fails.

I'm only changing the parameter list and the forwarded arguments. The types stay four Strings and an int, in the same positions. The task setup and the exception handling stay as they are. Callers of requestOfficePreview still need checking to confirm they pass the new identifiers in this order. A test should confirm that calling the override runs the parent method on the background executor with exactly the arguments given.